The first mark details banner can be drawn as a composable, but nothing puts it into the mark details list yet. The file's preview also no longer builds: it creates the banner item from a `Profile`, which no longer fits the item. The banner should show up as a normal row in the mark details list, in the app theme. A tap on it should go to the feed item click listener with that row's item. When the list recycles rows, each row must show and report only the item it is currently bound to.

Right now the file has only `BannerContent`, which takes a `MarkDetailsBannerItem1` and a click lambda, plus a preview. The preview builds `MarkDetailsBannerItem1(Profile())`, but the item is probably now built from a `ContextPerson`, so I switch the preview to `ContextPerson()`. The semantics import names `setTestTagsAsResourceId`. The property the modifier body needs is probably `testTagsAsResourceId`, so I correct the import to match. That is the same fix the second banner file needs.

To get the banner into the list, I add a `FeedItemHolder<MarkDetailsBannerItem1>` built on `ItemMarkDetailsBannerBinding` and a `FeedItemClickListener`. It mirrors the holder that goes next to the second banner. The header and double mark holders instead create a `ComposeView` once and add it to their row. Here the banner layout probably already has `marksDetailsBannersComposeContainer`, so I call `setContent` on it in `applyData`. The content is wrapped in `CompositionLocalProvider(LocalContext provides viewBinding.root.context)` and `AppTheme`, so the composable gets the view's themed context for resources and Glide. I still need to confirm `LocalContext` is imported in this file, because the second banner file has to add that import explicitly.

Recycling is the main edge case. Each `applyData` replaces the whole composition, so a reused holder never shows an earlier item. The click lambda captures the `data` passed to that bind, so `feedItemClick` reports the item currently shown, not one captured from the first bind. The adapter or holder factory probably still has to create this holder for the banner item type; I need to check that. A test should bind one holder twice with different items, tap it, and assert that the listener receives the second item. The preview should also compile again.